Several source files no longer build against current dependencies. They import the tracing helper under an old class name. Some of them use an old package location for it as well. They also import Kotlin runtime classes such as Metadata, StringsKt and Intrinsics from a misspelled "cotlin" package. The goal is for these files to compile and link again, with the instrumentation and runtime behaviour unchanged.

Right now BackgroundConverter, LayerConverter and the other touched classes import AnrTrace from com.renvozo.library.appcia.anr. A couple of the album runnables import it from com.renvozo.library.appcia.trace instead. All of them reference cotlin.Metadata, cotlin.text.StringsKt or cotlin.jvm.internal.Intrinsics. The tracing class is now AnrTracer in the appcia.anr package, and the Kotlin runtime lives under kotlin.*, so these imports don't resolve. I'll point every file at com.renvozo.library.appcia.anr.AnrTracer and the kotlin.* packages, including the ones that used the trace package. Call sites keep their existing method pairs and numeric ids, for example begin(32848)/end(32848) in toFormulaLayer. Some classes such as BitmapEffect use enter/exit rather than begin/end. I keep that split as it is instead of unifying it, because changing which method is called is a different decision from a rename. I still need to confirm that AnrTracer actually exposes both pairs.

The Metadata annotations keep their d1/d2 string contents untouched; some d2 entries still carry a "Lcotlin/" prefix, and I leave those strings as they are. Other files in the project probably still reference the old names, so I need to search for every AnrTrace and cotlin import before calling this done. A build is the main check. Beyond that, a small test that BackgroundConverter.toFormulaLayer still returns null would show that the rename changes no behaviour. A CropResolver.toCropEnum case that still falls back to CropEnum.Origin would show the same.